Request failures in the shop home recommend screen, and in the other view models, show their toast through an `errorMessage()` call on `ResponseThrowable`. One file already reads the message with `getErrMsg()` instead. The error toasts should all take their text from the throwable's own error message, the same way everywhere.

In ShopHomeRecommendViewModel, each of the three requests has an error lambda that sets the toast event to `it.errorMessage()`. The same pattern shows up across many view models, including ShopAddressViewModel, MyDiscountViewModel, EntranceFoodViewModel and MyPageViewModel. One other file calls `it.getErrMsg()`. I read this as `ResponseThrowable` exposing an `errMsg` property. `errorMessage()` is probably an extension or helper that I want to stop depending on, and I'd need to check where it's defined before assuming that.

The fix is to use `it.errMsg` everywhere, which Kotlin also allows in place of `getErrMsg()`. I'm not going to add a new helper, because the property already holds the text. Nothing else in the error path changes. Each flag stays as it is, and the failure path still only raises a toast. Some files leave their LiveData untouched on failure. Files that aren't in front of me also need a search for any remaining `errorMessage()` calls. A test should check that a failed request posts exactly `errMsg` to the toast event.